The async bitmap loader only delivers an image the first time a given URL is requested. Repeat requests for a URL already resolved start a thread that does nothing, so the callback never fires. Cached images should load on every request without resolving the file again.

Right now the worker thread checks `uriMap != null && !uriMap.containsKey(imageUrl)`. Only on a miss does it call `FileUtil.getSinglUriPerPath`, record the URI, decode the file and send the result. On a hit the whole body is skipped, so the callback never runs, which the comment admits. The map was meant as a cache, but it works as a "seen" set that blocks later loads. Also, the lookup and the put are separate steps in concurrent threads, so two threads can resolve the same URL at once.

My plan is to fetch the cached URI first and resolve and store it only when it is missing. The get, resolve and put go inside `synchronized (uriMap)` so each URL is resolved once. Decoding stays outside the lock. A null result is not cached, so a later call tries again. Nothing is still sent when the URI is null or `uriMap` is null. A test should load the same URL twice, expect the callback both times, and expect the path resolved only once.